ItemLoadingFooterBinding and the other view-binding classes refer to module resources as R$layout and R$id, which do not resolve as Java source names. They fail to compile. They should use the module's ordinary R references so the modules build again.

ItemLoadingFooterBinding imports ru.pelrorex.modules.core.R$layout and inflates item_loading_footer through it. Java source can't address a nested class by a dollar-sign name, so the import doesn't resolve. The fix is to import the module's R class and write R.layout.item_loading_footer. I could instead import the nested classes as R.layout and R.id one by one. But a single R import is simpler and covers both layout and id in the classes that use ids. Runtime behaviour stays the same: the same resource is inflated, and the parent is still used only for layout params before the attachToParent check.

The same edit has to go into the sibling bindings in core and comments, each pointing at its own module's R. Those include the missingId lookups that assign R.id values in the same order. A test only needs to confirm that each module compiles and that inflate produces the expected root.